The multi-divider delivery screen's handler no longer fits the APIs around it. Its user-facing notices ("该副柜无可用格口" and "请先选择需要投递的蓝色副柜号") go through the activity's scan callback, as if they were scanned codes, when they are plain messages. It also reaches the view-model handler, the adapter's selected desks and the permission helpers in ways that no longer match how those pieces are now exposed. The screen should show those notices as simple toasts and talk to its collaborators through their current interfaces. Desk selection, opening, confirmation and next-desk behaviour should stay the same.

Right now the handler reports two user-facing conditions through `activity.onCodeScanned(...)`: a sub-cabinet with no normal box, and an empty selection when `openAndLockDesk` runs. That routes a text notice into the scan path, which is the wrong channel for it. The activity's toast helper is the right one. Other activities in this round, such as the team user list and the work-code screen, are moving their notices from `onCodeScanned` to `showToast` as well, so this class should follow the same pattern.

The second problem is access to the view-model's `MultiDividerVMHandler`. This code reads `viewModel.handler` as a property and then calls `dialogStatusLiveData()`, `openBoxLiveData()`, `nextDeskLiveData()`, `onDeskDelivered` and `requestOpenDesk` on it. The VM handler is gaining those functions as thin wrappers over its own state: `viewStatusLivaData`, `openBoxListLiveData` and `eventNextIdelDesk`, plus `requestNextDesk` and `startBatchOpen`. So I keep those calls and only change how the handler itself is obtained, through `handler()`. I should check that the view model really exposes it that way. I won't reach into the VM handler's LiveData fields directly, because the wrapper functions are the intended surface and they keep the activity-side code independent of field names like `viewStatusLivaData`.

The same kind of adjustment applies elsewhere. The default argument of `openAndLockDesk` reads `smartInfoAdapter.selectedDesks` and becomes `getSelectedDesks()`. The free functions `requestPermission(activity, …)` and `requestCameraPermission(activity)` become calls on the activity itself. I need to confirm those helpers exist on `SmartBoxViewActivity` with a trailing-lambda signature. The control flow must stay as it is. The vibrate request has an empty callback. The open request is still sent only from inside the camera-permission callback, with `mainDeviceId`, `deskNo` and the current station id taken from `nowSmartDevice`. Only `desks[0]` is used.

For edge cases, the empty-selection path must show the toast and return before any permission is requested. In `onActivityResult`, `loadDeskList(nowdeskno)` still runs first. `onDeskDelivered` is still called only when `resultCode == 101` and `nowdeskno` is non-empty, so the `!!` stays guarded by the `TextUtils.isEmpty` check. In the next-desk observer, a desk number that `findDeskByNo` cannot find is still ignored. The dialog observer's branches for types 100 and 101 are untouched.

A test should pin down four things. Tapping a sub-cabinet with no normal box shows "该副柜无可用格口" as a toast and does not select the desk. Calling `openAndLockDesk` with no selection shows "请先选择需要投递的蓝色副柜号" and never reaches `requestOpenDesk`. Granting camera permission calls `requestOpenDesk` with the first desk's device id, desk number and station id. A confirmation result of 101 with a desk number triggers `onDeskDelivered` for that desk, while any other result or an empty desk number only reloads the list.